ProctorSession is hard to read and review. Its parameters and locals carry meaningless names like str, str2, i, i2, j, j2, z, jOptLong and segment2. A reader has to trace each call to learn that an int is the camera number or that a long is the event duration. This slows down anyone debugging the outbox and upload flow and invites argument-order mistakes. Give these parameters and locals names that say what they hold: session id, camera, seq start, event type, timestamps and so on. Behaviour, JSON keys and method signatures' types must stay exactly as they are.

Throughout ProctorSession, parameters and locals have placeholder names. The constructor and openSession take (String str, int i, int i2). isActive takes (int i, String str) while setActive takes (String str, int i, boolean z), so the two helpers put the session id and camera in opposite orders. buildEvent takes two Strings and two longs, and you can only tell which is the type and which the id by reading the put calls. The elapsed-time calculation uses jOptLong and jElapsedRealtime. isDone uses z, and getOrCreateSegment juggles numValueOf and segment2.

The cause is purely naming, so I want a rename-only pass. Each name should come from what the code already does with the value. In the constructor, str is assigned to this.sessionId, i to this.camera and i2 to this.nextSeqStart, so those are the names. In openSession, i is checked against 1 or 2 and i2 against 1, which matches the comment about camera and seq start. isActive and setActive build the key as id + "/" + camera, so I name their parameters sessionId and camera. I keep their existing parameter order, even though it differs between the two. Swapping the order would change call sites, and that is outside a rename. In buildEvent, str goes under "type", str2 under "id", j under "t" and j2 under "dur", which gives type, id, time and duration. The JSONObject argument becomes data, and the result becomes event.

In the serialization block, the cached field copies str through str4 become url, method, sha256 and error. They shadow nothing problematic because they are read through this. In the incident duration, jOptLong holds "started_mono_ms", so it becomes startedMonoMs, and jElapsedRealtime becomes now. The ternary itself stays untouched. It still falls back to wall-clock time when the stored start is negative or larger than the current monotonic clock, and it still clamps that fallback at zero. In isDone, z becomes done. In getSegment and getOrCreateSegment, i is the seq, so it becomes seq, with key for the boxed Integer and created for the new Segment.

I considered also restructuring isDone into a single boolean expression, or simplifying the ternary. I am not doing either. The aim is a change a reviewer can verify by eye as behaviour-neutral, and mixing logic edits into a rename defeats that. The Log.w messages must also stay byte-identical, because "unknown segment " plus the seq, "invalid seq" and "invalid outbox identity" may be grepped for in logs.

There are a few things to watch. The renamed local url in the serialization code must not collide with another local in the same method. The only earlier locals there are the JSONObject, so this is fine. In the constructor, this.camera = camera and the other assignments need the this qualifier, which they already have. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. Anything reflecting on parameter names is unlikely, though it could still be worth a quick look. No other file needs to change.

For tests, it matters that output is unchanged. buildEvent should still emit "id", "type", "t" and "data", and include "dur" only when the duration is greater than zero. setActive and isActive should round-trip for the same id and camera. getOrCreateSegment should return null below 1 and the same instance on repeated calls. openSession should still reject camera 3 and a seq start of 0.